The application's dependency wiring mixes two provider types. Every field and several locals are written out as the fully qualified javax one. Each scoped or factory binding is then passed through a small adapter that re-wraps it before it is stored or handed to a factory. This makes the wiring harder to read than it should be, and it adds a wrapper around every binding for no benefit.

I want the component to use one provider type throughout, with no conversion step. Every binding must keep its current scoping: singletons stay single and unscoped ones stay unscoped.

Right now the component declares every provider field as javax.inject.Provider. The constructor builds the real bindings, such as DoubleCheck.provider(...), InstanceFactory.create(application) and the various *Factory and *Provider classes. Many of them go through the public static helper `of`, which returns `provider::get`. According to its comment, this hands each binding on as a javax.inject.Provider, "the type the factories take". Meanwhile the `viewModels` and `injectorFactories` maps, and locals like `yearUseCase`, already use the plain `Provider` type that the file imports. So the file works with two provider types and bridges them by hand.

The bridge is the real cost. Each `of` call allocates a lambda that only forwards `get()`, so there is an extra indirection on every scoped binding and a confusing split in the types. The wrapping is also applied unevenly. `applicationProvider`, `contextProvider`, `loggingInterceptorProvider` and several others are assigned directly, while their neighbours are wrapped. Inside the CaltaviaViewModel registration, one use-case factory goes through `of` and its demo sibling right next to it does not. That suggests the conversion was never actually needed for the factories to accept these arguments.

I'll declare every field and local as the imported `Provider` and drop `of` entirely, assigning each binding directly. The alternative is to push everything the other way, to javax.inject.Provider, but that would mean qualifying the two maps and the remaining locals too. It would also keep the split type in the file instead of removing it. Whatever the factories accept, they probably already take the imported `Provider` or a supertype of it, since those plain-typed bindings are passed in unconverted today. I still need to check the constructor signatures of the factories, such as SplashViewModelFactory, CaltaviaViewModelProvider and OkHttpClientProvider. The project has to compile with the fields retyped.

There are a few typing points to watch. `DoubleCheck.provider(...)` and `InstanceFactory.create(...)` must return something assignable to the imported `Provider` without a cast. The `sharedPreferencesProvider` lambda, `() -> PreferenceManager.getDefaultSharedPreferences(...)`, relies on target typing. The parameter type of `DoubleCheck.provider` has to be a functional interface that the lambda can satisfy. The raw locals `solarLogsUseCase` and `repo` become raw `Provider`, which should keep their unchecked use in the factory calls working. `ViewModelFactoryProvider(() -> viewModels)` already uses a lambda and does not change.

Removing `of` also removes a public static method. Nothing else in the project should be calling it, but I still need to search for callers before deleting it. Scoping is unaffected because the wrapper only delegated. A `DoubleCheck`-wrapped binding memoizes inside itself, so assigning it directly keeps exactly one instance per component. The unscoped factories keep creating new instances as they do now. The javax.inject import may become unused afterwards; if it is only referenced through fully qualified names, there is nothing to clean up.

A test should build the component and confirm the scoped providers return the same instance on repeated `get()` calls. It should cover `authStateManagerProvider`, `okHttpClientProvider`, `retrofitProvider`, `sharedPreferencesProvider` and `analyticsTrackerProvider`. It should confirm that unscoped ones like the use-case providers return fresh instances. It should also check that every entry in `viewModels` can produce its view model through the factory provider, and that `injectorFactories` still resolves. Together these pin down that the retyping changed neither the wiring nor the lifetimes.